The SFtpDownloadTask demo main is fixed to one FTP host, port 21 and a Windows local directory. That means editing the source to try it against another server or on another machine. It should be possible to point it elsewhere at launch time, with the current values kept as defaults.

Right now main builds the task with a literal IP, port 21, fixed user, password and remote path, and a hard-coded C:\Works\... local path. It then runs the task with an empty TaskContext. Running the demo anywhere else means changing code. The base class fills its fields from the context only when they are empty or zero. Because main passes concrete values, the context route does nothing here.

I'll read JVM system properties ftp.ip, ftp.port and ftp.localpath. System.getProperty with a default covers the strings. Integer.getInteger with a default of 21 covers the port. Unset properties keep today's behaviour. A port value that isn't an integer falls back quietly to 21 rather than throwing. Credentials and the remote path stay literal for now. I'll add a Chinese comment saying the properties take precedence. This is only a demo entry point, so the real tests should keep using embedded servers and not this main.